The menu30 web screen is fragile. It crashes when the config request fails. A response that arrives after the user has left the screen is still handled. Any page whose URL contains "line", such as one with "online" in it, gets pushed out to another app. A link to an app that is not installed also crashes the screen. Every key pressed on the WebView is swallowed, and page loading can begin before the WebView is set up.

The screen should fail quietly, wait for its setup before loading, and pass non-back keys through. It should only hand off real app links, and only when something can open them.

Right now `onCreateView` calls `getData()` as soon as the binding is inflated. Meanwhile the config request in the setup path configures the WebView: the key listener, the proxy, the `WebViewClient` and the `WebChromeClient`. The two callbacks race, so the URL can load before any of that is in place. Both `Result.Failure` branches throw `NotImplementedError`, which crashes the app on a simple network error. The callback also touches `bindingMpoplay` without checking that the fragment is still attached. The other menu fragments have the same shape, so I'm applying the same fixes to all of them.

The fix is to drop `getData()` from `onCreateView` and call it at the end of the success branch, after the chrome client is set. I'm not trying to merge the two requests into one. I return early when `!isAdded`, and each failure branch becomes a comment saying the page stays empty. The key listener currently ends with `true` for everything. It should return `keyCode == KeyEvent.KEYCODE_BACK`, so back stays consumed and other keys reach the WebView. In `shouldOverrideUrlLoading`, `url.contains("line")` becomes `startsWith("line:")`. I'm leaving `contains("facebook")` as it is. `startActivity` gets wrapped in a catch for `ActivityNotFoundException`, and when that happens the method falls through to `return false` so the WebView keeps the URL. `onHideCustomView` should also call `removeAllViews()` on `customView`, because otherwise the old fullscreen view stays in the container.

Tests should check these cases:
- A failed config request leaves an empty page with no crash.
- A response that arrives after detach does nothing.
- A non-back key is not consumed.
- A URL containing "online" loads in the WebView.
- A `tg:` link with no handler app returns false.
- The URL only loads after the clients are installed.